The bargain list page now holds its products as the shared UI module's bargain ProductBean rather than the base model's ProductBean. Its share dialog only accepts the base bean, so sharing a bargain from the list no longer fits. The dialog should also open from a list product, with the same share content.

BargainShareDialog is created only through newInstance(ProductBean), which takes the base-model com.pelviza.base.model.bean.ProductBean. BargainsListFragment and the bargains contract now use com.comm.ui.bean.bargain.ProductBean, so anything on that page that opens the share dialog has a product of the wrong type. I could rewrite the dialog's internals to read the new bean. But the dialog also talks to DataManager and BargainGroupBean on the base-model side, so I would rather keep its inner type and add a second factory that accepts the list bean. Both beans are built from the same server JSON, so converting with Gson, toJson and then fromJson into the base ProductBean, is a cheap and faithful bridge.

The edge cases are fields. Any field whose name differs between the two beans is silently dropped or left at its default, and one whose type differs can make fromJson throw. I probably need to compare the two classes for the fields the dialog actually reads, such as price, images and share text.

Callers in the bargains list then need to use the new overload. Because the parameter types are fully qualified and the name is shared, the import stays on the base bean.

A test should convert a populated list bean and assert that the resulting base bean carries the same values the dialog shows.